The cornflowerWhite, blueWhite and orangeWhite gradient presets show the wrong colours. Cornflower looks salmon, blue looks amber, and orange looks sky blue. Each preset should render the colour its name promises, with white still in the middle of the gradient.

Each of these three presets builds a three-stop list: an end colour, -1 in the middle, and the same end colour again. The end colours were clearly written with red and blue swapped, as if copied from a BGR source. Cornflower blue is given as Color.rgb(237, 149, 100) when it should be (100, 149, 237). Deep sky blue is (255, 191, 0) rather than (0, 191, 255), and orange is (0, 165, 255) rather than (255, 165, 0). The green channel is correct in every case, which confirms a channel swap and not a bad value. I'll correct the arguments in place. I won't add a channel-swapping step, because Color.rgb itself is correct and only these literals are wrong. Both end stops in each preset need fixing, and the white -1 stop stays as it is. Other presets in the class probably deserve a quick look for the same mistake.

The test should pin colors.get(0) of each of the three presets to its canonical rgb value. That catches a swap again if someone edits these literals in future. The existing check on the middle stop and lookup table keeps covering the white centre.